The custom toolbar layout that WebActivity includes names its three image buttons for their browser roles: back, forward and share. That ties the layout to one screen. The toolbar should be reusable by other screens with different actions, while WebActivity keeps working exactly as it does now.

WebActivity currently reaches into binding.includedLayout for backButton, forwardButton and shareButton, and attaches click listeners that navigate the WebView or share. Those binding fields come from the view IDs in the included toolbar layout. Because the IDs describe browser actions, any other screen reusing the toolbar would inherit misleading names. I'm renaming the IDs to neutral, position-based names in the layout: first, second and third image button. WebActivity then binds its local fields to firstImageButton, secondImageButton and thirdImageButton. I'm keeping the local field names backButton, forwardButton and shareButton, since within this activity the roles are still accurate. The listeners stay the same.

The layout XML has to change along with this. I also need to check for any other activity or fragment, or any findViewById call, that still uses the old IDs, since view binding will fail to compile on stale references. A quick check should confirm that back, forward and share still trigger the same WebView actions.